The display manager can throw a NullPointerException when a source node (or one of its children) has no view nodes mapped yet, for example during incremental updates. Separately, when several reflow requests arrive while a reflow is running, only the last reason is kept, so earlier reasons are lost and the restart may not redo everything needed. Both should behave robustly.

In the method that gathers view nodes for a source node, `getViewDocument().getViewNodesFromSourceNode(sourceNode)` can return null when the node has no views. Today that falls through, and the later parent check casts `vnds` to `List<ONode>` and calls `get(0)`, which fails on null or on an empty list. The child loop has the same exposure. I'll return false early when the top-level lookup is null, skip children whose lookup is null with `continue`, and in the parent check treat a null or empty list as `nd == null`, which already breaks out of `check_parent`. Returning false when there are no views seems the natural "nothing handled" answer, but the callers probably need a check to confirm they read it that way.

For reflow, when a reflow is already active and `restartAfterCompleted` is set, a new request currently overwrites `_mReflowContext.reason`. I'll merge the new reason into the existing one with `reason.merge(reflowReason)` if a restart is already pending, and assign it directly otherwise, all inside the existing synchronized block. Tests should cover a source node with no views, a child with none, an empty parent list, and two queued reflow requests whose reasons both survive.